Creating a FloorplanFragment through FragmentBuilder needs manual casts: the built fragment has to be cast to FloorplanFragment, and the floorplan has to be cast to Parcelable before being passed as an argument. The builder should return the requested fragment type and accept the floorplan directly, so these casts go away.

Both companion factory methods in FloorplanFragment call FragmentBuilder(FloorplanFragment::class.java) and still finish with build()!! as FloorplanFragment. The class literal already names the type, so the cast is noise and is only checked at runtime. The second factory also writes floorplan as Parcelable to pick the right with overload, which probably means the builder's overloads cannot tell that a floorplan is Parcelable on their own, or that an overload is ambiguous.

I prefer to make FragmentBuilder generic over the fragment class and have build() return that type, rather than adding a typed wrapper per fragment. The with overloads then need to accept a floorplan without an explicit upcast; I still need to check how the floorplan type and the overloads fit together there. Other callers of FragmentBuilder probably carry the same casts and should be cleaned up too. Nothing changes at runtime: the FLOORPLAN_ID, FLOORPLAN and "title" arguments stay the same. A test should build both variants and check that the result is a FloorplanFragment and that its arguments hold the id or floorplan and the title.